The tab typeface selector is declared against an unclear local listener interface and takes the opaque tab type `com.google.android.material.tabs.c`. Other tab listeners are moving to Material's own `TabLayout.OnTabSelectedListener`, and `TabLayout` only accepts that type as a listener. This selector should implement it directly so it can be registered like the others.

Today `TabTypefaceSelector` implements `TabSelectionListener2`, and its three callbacks receive `com.google.android.material.tabs.c`. Selected and unselected tabs pass the tab to `DependencyContainer4.tabTitleView`, which returns the title `TextView`. If that view is non-null, the selector applies `selectedTypeface` or `unselectedTypeface`. Reselect does nothing. Sibling listeners such as `TabSelectionHandler`, `RatingTabSelectedListener` and `CategoryTabSelectedListener` are moving from `ExtendedContract` to `TabLayout.OnTabSelectedListener`. Keeping this class on its own interface would leave it as the only odd one out, and the callers probably could not register it anymore.

I will import `TabLayout`, implement `TabLayout.OnTabSelectedListener`, and change all three callback parameters to `TabLayout.Tab`. The method bodies can stay as they are. A tab without a title view still needs to be skipped. `DependencyContainer4.tabTitleView` still needs a look: its parameter probably has to accept `TabLayout.Tab` now. So do whatever registers this selector and any remaining uses of `TabSelectionListener2`. A test should select and then unselect a tab and check that the typeface switches. It should also check that a tab whose title view is null is left alone.